The runnable that pulls the next barrage off the container's queue and places it on a track has fallen out of step with the container, item factory and track slots it works with. It still refers to members those classes no longer expose, so barrage fetching cannot build or run. I want it to use the container's current state and the current factory, item and slot APIs, so that measuring, track selection, holder reuse and the follow-up delay work again. Track choice, pooling and retry timing should behave as they did before.

The fetchBarrage extension inside MultiTaskRunnable.run is written against names that are gone. It reads barrageViewFactory and mTrackAdapter from the container. It uses measureHolders, getView and recyclePool on the factory, itemView on the holder, and trackOrder, currentLevel, tracks, startTime and getDelay on the adapter. The container now keeps its state in barrageTrackManager, a BarrageItemFactory, and barrageTrackAdapter, a nullable BarrageSlots. Those fields and barrageQueue are private, so an extension function in another class cannot reach them even under the right names. The container's detach cleanup still uses addOnlyItems, viewIdMap, activeItems and cachedViewMap.

I am keeping this a rename and leaving the algorithm alone. The container fields become internal, which lets the runnable read them and keeps them inside the module, without needing public accessors. In the runnable, the per-type measuring holders come from lazyItems.value and new holders from createItem. The holder's view is view, and the reuse pool is pool.cache. On the adapter, the scan order is indices, the last-used track is selectedIndex, the track storage is items, and the timings come from getStartTime() and getDelayTime(trackIndex). The scan still starts after indexOf(selectedIndex), and it still stops when the checked count runs out. That covers the -1 case, where the scan starts at 0.

Two steps get shorter. The per-track maximum speed and minimum remaining space were worked out inline from track.children, compared against the track's own value. Now they come from track.maxScore() and track.minPriority(). Probably those do the same fold, including falling back to the track's own value when it has no children. That still needs a look before I rely on it, because the maxSpeed < barrageSpeed check and the space >= minSpace check depend on it exactly. Tracks are read with get(order[index]) rather than indexing, to match the storage type that exposes size().

BarrageItem is generic now, so the holders are treated as BarrageItem<Any?>. That takes unchecked casts on the pooled holder, the lazily created one and the one from createItem. The casts are acceptable because viewClassMap ties each barrage class to its item class, so bind gets a payload of the right type. The adapter is nullable, and I use barrageTrackAdapter!!. That means a fetch running before an adapter is set would throw instead of quietly skipping. The old code assumed an adapter always existed too. Whether callers can post the runnable before setting one still needs checking.

The pooled-view rule stays as it is. The last holder in the pool is taken and removed. If its view still has a parent that cannot be detached, the holder is dropped and a new one is created. The margin-layout-params cast and the click-listener hookup keep the same logic and just read view instead of itemView. The other callers of the factory and slots classes, not only the container's cleanup, probably need the same renames.

A test should pin down these points. A barrage type with no entry in viewClassMap throws the "No match holder" error. A measuring holder is created once per barrage class and then reused. The track scan skips tracks whose maximum speed is not below the barrage speed, or whose space is under minSpace, and it records the chosen level in selectedIndex. A pooled holder is handed out only once. After a successful placement, the next fetch is posted with getDelayTime for the track it used.